The loops in CropGrowingProcedure that count dry and moist farmland in the surrounding 3x3x3 area cast the literal 3 to int for their bounds, which is redundant noise. The procedure code should read cleanly while the crop-growth behaviour stays exactly as it is.

Each of the three nested loops over index0, index1 and index2 compares against (int) (3). The literal is already an int, so the cast and the extra parentheses do nothing. They only make the neighbour-scan loops harder to read. I am replacing each bound with a plain 3. I am not introducing a named constant or reworking the loops around sx, sy and sz as offsets. The goal here is a tidy-up with no change in meaning, and a larger restructure would carry more risk of altering which blocks get sampled.

Behaviour stays identical: 27 positions are checked, farmland_count and farmland_moist_count are tallied the same way, and the moisture test still uses >= 1. The same cast pattern probably appears in other generated procedures, which are worth a look in the same pass. No new test is needed beyond confirming that the counts for a known farmland layout come out unchanged.